The card top-up submit action still uses the old card-number input field and the old error call on the top-up screen, while the other screen actions have moved on. It should read from the screen's current input dialog and show validation errors the same retry-style way.

Right now the submit action reads the card number from `screen.cardCodeField`. It reads the serial from `serialField` only when that field exists, and falls back to an empty string otherwise. It calls `showError` when the number is longer than 15 characters or blank. Across the other actions, the screen API is being unified. Dialog reads become `getText`. `showError`, `showErrorMessage` and `showMessage` all become one `showMessageWithRetry` call. So this action has to read from `centerCommandDialog` and report through that same call. Otherwise it drifts from the rest of the screen code, and it probably stops compiling once the old members go away. I could keep the old names as thin aliases on the screen, but that would leave two paths for the same message, so I update the caller instead.

The validation itself stays the same. It rejects more than 15 characters with "Mã số thẻ cào không đúng" and blank or spaces-only input with "Bạn chưa nhập đủ thông tin". Both return before `sendTopUp`. One thing needs a separate look: the null check runs after `length()`, so it can never catch a null. A test should pin down a few cases. A 16-character input shows the first message and sends nothing. Blank input shows the second message. Valid input calls `sendTopUp` with `LoginScreen.currentUser`, `screen.cardCode`, the number and the serial, which is empty when `serialField` is null.